Several local variables and parameters in the item list screen carry names that say nothing, or mislead. A reader has to trace the code to learn what they hold. They should be renamed for what they contain, so the search and adapter code reads clearly, with no change in behaviour.

In ItemListFragment, queryCursor takes its search text as a parameter named s. It stores that text in filterState and then runs itemDataSource.search with the category values and the stored filter. The adapter-building method keeps the search result in a local called lol before passing it to ItemCellAdapter. Neither name tells a reader what the value is. I'll rename s to query and lol to cursor. Both are purely local, so there is nothing to break: queryCursor is an override, and a parameter name is not part of its signature. I'll leave the System.out debug prints and the ordering alone. That includes the filterState.set call happening before the search, which the comment relies on.

The same cleanup is probably worth doing in sibling classes at the same time. That means the tmp-prefixed locals in the detail screen, the group/child mix-up in NavItem.getChild, the boolean b in the checkbox listeners, and the misnamed settings field in the drawer listener. There is no behaviour to test. A build plus a quick check that search and list restore still work is enough.